The country code picker dialog can crash when it is dismissed or its screen goes away while the country list is still loading in the background. Loading should handle a dialog that is no longer attached: skip the work, drop the result quietly, and close the country data stream once reading finishes.

The background task holds the dialog through a weak reference, parentRef. It only checks whether the fragment has been collected. A fragment that still exists but is detached from its activity returns null from getContext(), so the chained call that opens the assets stream can throw. onPostExecute also calls onCountriesLoaded on a fragment that may no longer be added, which probably touches views or its host. On top of that, the JsonReader is never closed, so the asset stream leaks.

I plan to read the context once, treating a missing parent as no context, and only load if it is non-null. I will wrap the reader in try-with-resources so it closes even when parsing fails. In onPostExecute I will also require isAdded() before handing over the result. Checking isAdded() in doInBackground would not be enough alone, because the fragment can detach between that check and getContext(), so capturing the context is the steadier guard. When nothing is loaded, countries stays null. Tests should cover a detached fragment during loading (no exception) and detachment before post-execute (no callback).